The office collaboration task list has fallen out of step with the rest of the app. The repository's office-task listing now takes its search text under a different argument name, so this screen's call no longer lines up with it. The other list screens have also moved to shared building blocks for search and empty-state content, and this screen still builds its own. Bring the office task list into line so it builds and shares those pieces, without changing what users see: search, tabs, paging, the empty state and opening a task all behave as before.

Today OfficeTasksScreen loads pages through repository.listOfficeTasks, passing scope, page, perPage = 20 and the search text under the name q. The search row is an outlined field with an inline Text placeholder, an inline magnifier Icon from material icons, and a TextButton whose content is an inline Text. That button commits searchText.trim() to activeQuery, which keys the loading effect, so a query equal to the current one sends nothing. The list shows an inline EmptyState item when tasks is empty and loading is false, then uses the items extension keyed by id to render OfficeTaskCard, with onOpenDetail(dto.id) on click.

The immediate break is the argument name. The repository now takes the search text as query, so the call has to pass query = query. Nothing else about the request changes: scope, page and perPage stay the same, and so does the append/loadingMore logic.

Beyond the rename, I want this screen to use the same shared pieces the other screens are moving to. The messages and announcements screens import EmptyStateCard rather than EmptyState, and MineScreen already passes prebuilt slot values (logoutText, confirmExitText, cancelText) instead of inline lambdas. So I pass searchHintText, searchIcon and searchButtonText as the placeholder, leading icon and button content, and item(content = emptyTasksCard) for the empty state. That lets me drop the Icons, Search, Icon and EmptyState imports here. For the rows I switch to the index-based items(tasks.size, ...) overload. Its key comes from ItemKeyLookup over tasks using the id, its content type from ItemContentTypeLookup with NullItemKey, and each row is rendered by OfficeTaskItemContent(tasks, onOpenDetail). The exact shape of those helpers is a little unclear from the names, and I still need to confirm where they are defined. That row content has to call OfficeTaskCard from outside this function's private scope, so the card becomes internal. I could have kept the items extension with a trailing lambda, but then this screen would stay the odd one out among the lists.

I need to keep the edge cases intact. Keys must still resolve to each task's id, because the distinctBy on appends removes ids repeated across pages, and Compose throws on duplicate keys. The content type helper should give the same value for every row, which is what a null type did implicitly. The empty card must still appear only when tasks is empty and loading is false, so a failed first load shows both the banner and the empty card. OfficeTaskItemContent must pass the id of the task at the index, not the index itself, to onOpenDetail.

Elsewhere, any other callers of listOfficeTasks with the old name need a look, and so does whatever else referenced EmptyState. A test should pin down four things. Typing "  abc " and tapping search requests query "abc" once, and tapping again sends no second request. Rows render in order, and tapping one opens the matching id. After a page append that repeats ids, each id appears once. An empty, finished load shows the empty card.